The waterfall loader with fast first impression and postbid still targets the old core types: the former repository, LoadResult2, the old notifier calls and the global toggles object. It no longer fits the load-listener and service contracts the rest of the core now uses, so it needs moving onto them with no change to its waterfall behaviour. Two timing faults in background postbid also need fixing while doing so. A postbid result can miss the repository it is meant to update, and consuming an ad can cache that same ad again, which would let it be shown twice.

Today the loader builds its placement and phase requests directly from waterfallRequestFactory. It reports through notifyError, notifyResult and notifyPostbidResult, and reads fast first impression as a function on toggles while reading background postbid from the global XMediatorToggles. The background postbid job hands its result to currentResult through updatePostBid, and cancelLoad snapshots the last instanceResolver. The surrounding core now expects a WaterfallService and an AdLoadListener-style notifier with onLoadResultReceived, onRequestMatched(AdEventSource.AdEvent?, LoadResult) and trackFailedRequest(lifecycleId, AdError.AdErrorDetail). It also uses LoadResult instead of LoadResult2. So the loader has to follow those names: matchedSource instead of matchedInstance, isMatched instead of hasFill, winner configuration instead of instance, lifecycleId for the result id, event.instance.name and event.latency for the fast-load stats, and httpError.message for request errors. placementId becomes nullable to match what the listener and service accept.

For request building I keep waterfallRequestFactory in charge of assembling the request and pass its result through repository.fetch or repository.fetchNextPhase. The alternative is to let the service build the request itself, but that would drag factory concerns into it. Wrapping keeps the split clean and still runs on the background dispatcher. A failed placement request now goes to trackFailedRequest with the placement id and an AdErrorDetail built from the HTTP error message, and the loader still returns the RequestFailed error.

The first timing fault sits in the matched, background-postbid branch. fetchJob is launched before currentResult is assigned the new loaded repository. If postbid resolves quickly, resolvePostbidInBackground reads currentResult while it is still null or still points at a previous load, and the postbid adapter lands in the wrong place or nowhere. I move the launch to just after currentResult is set, inside the branch where a loadable exists. That also means no job starts when there is no loadable and we return Unmatched, though that case probably cannot arise here because this branch only runs on a matched result. The fast-waterfall path further down already sets currentResult before launching, so it only needs the rename to cacheAdapter and onLoadResultReceived.

The second fault is in what was cancelLoad and becomes onConsumed. It cancels a still-running job, completes the last resolver, and builds the final result with secondary events. Then it calls updatePostBid with the main loadable again. Once the ad is consumed it is on screen, so re-caching its adapter could hand the same ad out a second time. In that path I only replace the repository's loadResult and then notify onLoadResultReceived. The background/basic distinction in how the result is copied stays, now driven by the injected toggles.isBackgroundPostbidEnabled rather than the global object, which also makes it testable.

The postbid resolution keeps its rules. On a postbid fill, the postbid loadable is matched. On a postbid no-fill with a matched main phase, the main loadable is returned but the postbid result is the one notified. Otherwise the result is unmatched and the event is null. Only the method names change. Other callers of cancelLoad and updatePostBid, and the repository type returned by waterfallLoadedFactory, need the same renames, and I still need to check them.

Tests should pin several things. In background postbid, the repository returned is the one that receives cacheAdapter. onConsumed during a running job cancels it, sets loadResult without calling cacheAdapter, and notifies exactly once. A failed request reaches trackFailedRequest with the HTTP message. Toggling background postbid off via the injected toggles forces inline postbid, and also forces it when the main phase has no fill.